The edge popup web view ignores valid settings whenever one value the page sends is bad. If heightRatio is missing or malformed, the close button, close type, auto-close, duration and background transparency settings are all dropped and fall back to defaults. The failure is also swallowed without a trace. Each setting should be applied on its own, with a log entry for any value that cannot be read. Separately, the window-size handler should not resize the window or report back to the page when its input cannot be parsed.

In showPopupEdgeWebview, one try block parses everything in order: heightRatio with Double.parseDouble, then displayCloseBtn, closeType with Integer.parseInt, and then autoClose, duration and bgTransparent. Its catch is empty. So a throw from parseDouble on a missing or bad heightRatio skips every later assignment, and a bad closeType skips autoClose, duration and bgTransparent. The page gets a popup with the wrong close button and background and no sign of what went wrong. The comment above the method describes exactly this first-failure cascade.

I'll give each numeric parse its own try: heightRatio, closeType and duration. Each catch calls LogUtil.e with the raw value, and the value it guards keeps its default. The Boolean.parseBoolean calls never throw (null just gives false), so they sit outside any try. I'll keep the existing TextUtils.isEmpty guards on autoClose, duration and bgTransparent, so empty values still leave the defaults of those three. A missing displayCloseBtn still hides the button, and I'll update the comment to say values are now parsed one by one. One catch around everything would be shorter, but it is the cause of the problem.

In the window-size handler above it, the catch logs the exception and then falls through to setWindowSize(width, height) and the callback report. After a failed parse it would resize using whatever width and height hold and still tell the page it succeeded. I'll return from the catch so neither happens. The page then gets no callback at all, which I think is better than a false success. Tests should check that a bad heightRatio with a valid closeType and bgTransparent="false" still applies both, that a bad duration keeps its default while the rest apply, and that a failed size parse neither resizes nor calls back.